The test helper that finds a visible view showing a given text lives in the module-screens test helpers. Tests that have nothing to do with module screens, such as the topics picker test, have to reach into that class just to look up a label. The lookup should come from the general app-driving test support, so any UI test can use it without depending on module-screen code.

Today `ModuleScreens.find(root, text)` walks the tree depth-first and returns the first view that is visible and is a `TextView` whose text equals the string. It returns null when a view is not visible, so hidden subtrees are skipped. `ModuleScreens` uses it in the menu-opening helper to assert the row holds the module name, and in `tap`. `MTopicsTest` calls it twice to search the topics popup content. Nothing in the search depends on module screens, so the helper belongs on `AppDriver`, which every UI test already uses.

I'll move the method as a static on `AppDriver` with the same signature and behaviour, including the visibility check. I'll delete it from `ModuleScreens`, which also makes any leftover callers fail to compile rather than quietly keep the old route. The internal calls and both `MTopicsTest` calls switch to `AppDriver.find`, and other callers probably need the same edit. The existing tests that assert the "Specials" row and toggle topics cover the behaviour. No new test is needed, since nothing changes beyond where the method lives.